When a resource's screen is open and a different resource finishes downloading, that screen should keep showing its own state, with its download button still reading "立即下载". Nothing checks this today, so a completion broadcast could relabel the wrong screen unnoticed.

Only the test class changes here, so I am pinning down existing behaviour rather than fixing production code. The scenario needs two distinct resources. I open the resource screen through `intentResources` with a copy of the PDF fixture rewritten to id r9002 and empty `image_path` and `url`. That probably keeps the screen from loading or fetching anything for itself. I then build the `ResourcesActivity` from the started intent with Robolectric. Next I queue the untouched fixture, r9001, through `insertFile`, run the service and wait until `Runtime.state("r9001")` reaches 3, which I treat as finished.

Completion updates probably arrive on the main thread, so I idle the main looper before reading the view. Otherwise the assertion could pass only because nothing had been delivered yet. The check is that `bt_dr_button` on the r9002 screen still reads "立即下载" after r9001 completes. That guards against the screen reacting to another resource's completion as if it were its own.